In the wizard's finish step, two GridBagConstraints set gridy to a bare -1. The intent is to place each row below the one added before it, but a reader has to rely on a comment or know Swing's internals to see that. The placement should be stated by name so the layout logic reads clearly.

The finish step's layout code sets c.gridy = -1 in two places. The first is in the row setup that also uses gridwidth 6 and FIRST_LINE_START. The second is where the learnMore component goes into userAcessPanel. A comment above the first spot explains that -1 means GridBagConstraints.RELATIVE, so the value works. The magic number is the trouble: the second spot has no comment, and anyone reading it has to know the constant's value to follow where learnMore lands.

The fix is to use GridBagConstraints.RELATIVE in both places. Because it has the same value, layout behaviour does not change. I could just add a second comment, but the named constant documents itself and leaves the existing comment as a harmless extra. No other code needs to change. A test, if any, would only confirm that the component order in the panel is the same as before.